In the item remover's repeating tasks, the loops that broadcast who stopped the remover call each entry `names`, a plural name for a single player. That misleads anyone reading the stop handling. Rename the loop variable so it says what it holds: one player who stopped the remover. The broadcast text and the behaviour must not change.

In two scheduled tasks, `Main` checks whether `ItemRemoverCommand.list` contains "stopir". If it does, it walks `ItemRemoverCommand.name` and broadcasts, for each entry, that the item remover was stopped by that player. It then removes "irnow" and clears `name`. The first block also strips "stopir" from the list first. The loop variable is called `names`, but each value is one player name. That plural reads like a collection and hides what is printed after the §6 colour code. I rename it to `stopper`, which matches the nearby comment about stopper names being cleared.

This is a pure rename of a local variable scoped to each for-each loop, so nothing outside these loops refers to it. I apply the same name in both blocks so the duplicated stop-handling code stays consistent. The broadcast string, the prefix, the colour codes and the order of the list and name cleanup stay exactly as they are. No other file needs touching. There is no behaviour to test beyond confirming the broadcast message for a stop is unchanged.